The day-withdraw result screen still relies on the old string-decoding utility, the old click helper and the old base activity. The sibling screens, such as the reward result, yuan-bao withdraw and floating red-packet screens, are moving off those classes onto shared replacements. This screen needs to follow them so it builds against the same helpers as everything around it. Its behaviour should not change: the same intent extras are read, the same title and description texts appear, the same result event is reported on finish, and the close and confirm buttons act as before.

Today `DayWithdrawResultActivity` extends `BaseActivity` from `com.alipay.sdk.m.ui3`. It resolves every string through `BytesTextUtil.toText(data, key)` from `app.ads6`. In `finish` it fills a byte array one of two ways, depending on the outcome, turns it into an event name and passes that to `AppConfigManager.reportWithdrawResult`. In `onPageCreate` it decodes the intent extra keys for the success flag and the message, and the title and description texts for both branches. It also wires the close and confirm buttons through `ClickHelper.setClickEvent`. I leave the byte contents alone. Only the helper that reads them changes.

The need comes from consolidation across the module. The other activities that change alongside this one each carried their own decoder: `novel.TextDecoder`, `ad.view.widget.ByteStrings` and `ad.mediation.StringDecoder`. They are all converging on `app.codec.StringDecoder.decode`. In the same way, `ClickHelper` gives way to `com.alipay.sdk.m.w.bvcypytdpw5` and `BaseActivity` to `com.alipay.sdk.m.ui3.atk4`. Those two names are unclear to me, but they are what the neighbouring screens now use. If this file stays on the old classes, it becomes the odd one out, or it stops compiling once those classes go.

I could keep a thin local wrapper around `BytesTextUtil`, or leave this screen as it is. Either choice keeps two decoding paths alive and adds nothing. Calling `StringDecoder.decode` directly matches the call shape in `FloatingRedPacketActivity`, which already used that name before this round, so the swap is one-for-one. It takes a data array and a key array and returns a string. The class-level changes are just as direct. The import block drops `BytesTextUtil`, `ClickHelper` and `BaseActivity` and gains the three replacements. `TextUtils`, `FeedView`, `R` and `AppConfigManager` stay.

The risky part is semantics, not syntax. I am assuming `decode` produces exactly what `toText` did for the same inputs, and that still needs a look. Many call sites here pass two empty arrays, for the intent keys and the fallback texts, so the empty-input result has to match too. If it differs, `getBooleanExtra` or `getStringExtra` would look up a different key and quietly return the default. The `TextUtils.isEmpty(message)` fallback would hide a missing message rather than surface it. I also need to confirm three things. `bvcypytdpw5.setClickEvent` must accept a view and a no-arg method reference, like `this::onCloseClick`. `atk4` must still supply `onPageCreate`, `setTextView` and the `finish` override point. The static helpers `getConstantCode`, `runAnimation` and `getRatio` are untouched.

Besides the sibling activities, I should check anything else that still imports `BytesTextUtil`, `ClickHelper` or `BaseActivity`. Those classes can only be retired once nothing references them. Some of those files are beyond the ones I am editing here.

A test should check, for a few byte pairs including the empty pair, that `StringDecoder.decode` returns what `BytesTextUtil.toText` used to return. At the activity level, it should confirm that finishing on each branch reports the same event as before. It should confirm that success and failure each set the expected title and description, and that an empty message falls back to the default description. Finally, tapping close and confirm should still invoke their handlers.